The test flow for signing in, opening a bike from the list and renting it exists only as private steps in the ride tests. Other tests, including the upcoming map tests, need the same setup and would have to copy it. That flow should be shared across test classes, and the ride tests should keep behaving as they do today.

Today `opened(mac)` in RideTest finds the lock with that MAC among `phone.locksInRange()`, or brings it in range. It then signs in with EMAIL and PASSWORD, waits for the `R.id.list` ListView to be shown with children, and taps the bike's name taken from the server's lock. It finishes by waiting until either the check dialog title or a report dialog is showing. `rented(mac)` builds on that: it taps the "yes" string, waits for `lock_rent_ok`, then waits for `fl_tap_to_rent` to show. All of this touches only `phone`, apart from the EMAIL and PASSWORD constants and the `reportDialog()` check. That makes Phone the natural home for it, so I can avoid a base test class or a copy in every test that needs a rented bike.

I'm moving the steps into Phone as `openBike` and `rentBike`, which take the email and password as parameters because Phone has no account constants. The RideTest helpers become one-line delegates, and its ListView import goes unused. The end-of-open wait becomes a single `openDialog() != null` check. I still need to confirm that this covers both the check dialog and the report-dialog case that the old condition accepted. The existing ride tests should keep passing unchanged, which pins down that behaviour.